The small RxJava Consumer classes in the device package name their fields and parameters inconsistently. A Commander is called "cache", "source" or "args", and BLE values are called things like "label", "sessionId" or "retryCount". These names mislead readers about what the values hold. Consistent names that match the types and the Commander callbacks are wanted.

ReadCleanupConsumer wraps a Commander and forwards any Throwable to Commander.markIdleAfterError. Its field and parameters are named "cache", which suggests a cache object rather than the Commander it really is. The same drift shows up across its siblings. A Commander is called "source" or "args", a DeviceScanner is called "commander", and a Connector is called "bleClient". The address, service UUID, characteristic UUID and operation values carry unrelated names such as "label", "installId" or "count". A reader has to trace each call to learn what the values mean.

I'll rename "cache" to "commander" in the field, the constructor and of(). I'll also apply one vocabulary across the sibling consumers, naming the referenced type plainly and using address, serviceUuid, characteristicUuid and operation. The renames are purely internal. The private fields, parameter names and static factory signatures keep the same types and order, so callers don't change. A clean compile is the main check. Existing tests of error and cleanup handling should still pass unchanged, because nothing about the forwarding behaviour moves.